The test for opening a commenter's home covers two cases: a stale cached profile that gets refreshed from the backend, and a fresh one shown as it is. It does not cover what a user sees when the backend cannot supply the profile. In that case an old cached entry should still be shown rather than a blank name, and a test should pin that down so it cannot regress.

Today aCommenterOpensTheirHome saves a cache entry 15 minutes old for other.userId and expects the backend's name to replace it. It then reopens UserHomeActivity and expects the freshly cached "缓存的名字". Nothing checks the fallback path. Only the test file changes, so the activity or repository probably already falls back to a stale entry on failure, but that needs a look. The test should state the behaviour either way. I extend the doc comment so the scenario is described alongside the other two.

To make the backend fail I use a user id it probably doesn't know, 999, rather than adding a failure switch to the fake backend. I save a cache entry for 999 with cacheTime 0, which is far past the 14-minute limit, so a refresh is definitely attempted. The save goes through offMain because Room refuses the main thread. Then I build a new UserHomeActivity from a copy of the existing intent with userId set to 999, assign it to shown so it gets cleaned up, and waitFor the account name to read "旧资料". If the fallback were missing, the name would stay empty and the wait would time out.